The comments in the geo suggestion click listener refer to fields called formType and countryCode, but the activity's fields are really typeFormulaire and paysCode. Anyone searching for those names is misled. The comments should use the real field names so they match the code.

In the city branch, the listener sets activity.typeFormulaire to 4, but the comment above it talks about "formType". In the state branch, the comment explains that findStateCode is looked up by country code too, so "countryCode" must already be set. The call itself passes activity.paysCode. Neither English name matches a field the listener touches. They probably linger from an earlier naming scheme. I'm not renaming the fields to English instead, because other code probably uses them and that would be a much wider change. Aligning the comments is enough.

The fix is comment-only, so behaviour doesn't change. The ordering note about setting etat after the comparison stays as it is. There's nothing for a test to pin down. A grep for formType and countryCode still needs a look elsewhere, in the same spirit as the neighbouring variable renames in ChartHtml.